The friend requests page is not wired into dependency injection. Its fragment declares injected fields for the image loader, the presenter, the request mapper and the analytics sender, but the main component has no way to fill them for it. As a result, opening the page cannot load further pages of requests or send the user's accept and decline answers. The page needs to be injectable from the main component like the other screens.

FriendRequestsFragment has @Inject fields for imageLoader, friendRequestsPresenter, friendRequestUIDomainMapper and analyticsSender. Nothing in DaggerApplicationComponent fills them. MainModuleComponent now declares getFriendRequestPresentationComponent(FriendRequestsModule), so the generated component has to implement it. I am following the existing pattern of per-screen sub-component implementations as inner classes. The module carries only the page view. The presenter needs per-page state, the fragment acting as FriendRequestsPageView, so that state comes in through the module rather than from the application graph. The image loader, post-execution thread, friend repository, session preferences and analytics sender come from the enclosing component's providers.

FriendRequestsPresenter is built inline with a fresh SubscriptionManager. It also gets two use cases, FriendRequestsUseCase for paging and FriendRequestUseCase for responding, and both share the same thread and repository providers. FriendRequestMapper is built with new, matching the fragment's field type, which changes from FriendRequestUIDomainMapper. A null module is rejected with Preconditions3.checkNotNull. A test should pin down three things: every injected field is non-null after inject, the presenter's view is the module's view, and two injections get separate presenters and subscription managers.